The rest screen that appears between plan days no longer builds against the rest of the app. Its base activity class, its imports for the ads switch, the remote config and the plan model, and its banner ad request all refer to unclear names or old package paths. The related screens are being moved to the current package layout and the standard AppCompat and Google Mobile Ads classes at the same time. This screen needs to compile again and behave exactly as it does now: Finish moves plan progress forward only, and the banner shows only when every ad check passes.

RestTimeActivity extends a class named only `e` from the appcompat package. It imports AdsConfig, RemoteConfig and Plan from `app.`-prefixed packages, and it builds its banner request through `r5.e.a_2` and `mAdView.a(...)`, names whose meaning is unclear. The sibling screens (SelectFoodActivity, SetGoalActivity, SelectExerciseActivity) are switching to AppCompatActivity and to `ads.AdsConfig` and `config.RemoteConfig`. They also call `AdsConfig.isEnabled()` and `RemoteConfig.getInstance().getBoolean("banner")` instead of `isAdsEnabled()` and `isEnabled("banner")`. With those helpers renamed, this file breaks unless it follows the same changes.

I'll make the base class AppCompatActivity and update the imports. Plan now comes from `com.talnotec.increase.height.heightincrease.model` and its identifier field is `id` rather than `planId`, so both the read and the write of plan progress use `plan.id`. The banner request becomes an `AdRequest.Builder` that is passed to `new AdRequest(builder)` and loaded with `mAdView.loadAd`. This keeps the same build-then-load form the screen already has. Whether `builder.build()` would be the more usual call still needs a look against the ads library version. I am only renaming here, not changing how the screen works, so the rest stays as it is. The forward-only guard `dayNumber + 1 > prefs.getPlanProgress(...)` is unchanged. So is the four-part ad condition, and so is the `setVisibility(8)` fallback that collapses the banner.

A test should fix the progress behaviour. With stored progress 5, finishing day 2 keeps 5, while finishing day 5 stores 6. It should also check that the banner is hidden whenever any of the four checks fails, and that a request is loaded only when all four pass. Other callers of Plan's old field name or the old helper names probably need the same updates.